The action dispatcher in ActionRunnable still passes bare numbers to platform APIs: Toast durations of 1, a PackageInstaller session mode of 1, and an SDK level of 31. Comments next to them exist only to say what each number means. The version-picker branch also uses throwaway names like v and game1. This makes the file harder to review and easy to get wrong when editing. The goal is to make these spots read for themselves, with identical runtime behaviour: the same toasts, the same install session and the same PendingIntent flags.

ActionRunnable.run switches on mode, and several branches call Android APIs with literal integers. The default branch, which handles a failed update install, and case 6 both call Toast.makeText with a duration of 1. A comment above the default branch explains that 1 is LENGTH_LONG. The update-install branch builds PackageInstaller.SessionParams with 1, and a comment says that is MODE_FULL_INSTALL. It later guards FLAG_MUTABLE with Build.VERSION.SDK_INT >= 31, and the comment there mentions API 31. None of this is wrong. The meaning just lives in comments instead of in the code, so it can drift or be missed.

The fix is to use the framework's named constants: Toast.LENGTH_LONG, PackageInstaller.SessionParams.MODE_FULL_INSTALL and Build.VERSION_CODES.S. These are the values the comments already claim. LENGTH_LONG is 1, MODE_FULL_INSTALL is 1 and S is 31, so the compiled behaviour does not change. Once the names are in place, I drop the comment text that only restated the numbers: the LENGTH_LONG sentence and the "Mode 1" line. I keep the part of the default-branch comment about catching unlisted modes and mode 17. I also keep the comment about PendingIntent mutability and using the session id as request code, because that explains intent rather than a number. I considered adding my own local constants at the top of the class. That would just duplicate names the SDK already provides, so I rely on the framework ones.

In case 8, the bottom sheet is called v and the loop variable game1. I rename them to sheet and entry. This matches what they are: a BottomSheetDialog and a GameEntry taken from the games list. The option label, the filePath subtitle, the -790556 colour argument and the new ActionRunnable with mode 10 all stay as they are. The comment about each entry getting its own mode 10 action remains accurate with the new names. I leave other short names in the file alone, such as game6 and gameLibraryView1, to keep this change small. They may deserve the same treatment later.

One edge case is the SDK comparison. Build.VERSION_CODES.S only resolves if compileSdk is at least 31. The code already references FLAG_MUTABLE, which has the same requirement, so this should already hold, but I'll confirm the build config. The >= comparison itself is unchanged, so devices on exactly API 31 still get the flag. Nothing outside this file needs to change, since no signatures or mode numbers move.

Because the behaviour is meant to be identical, a test should pin down exactly that. Triggering the default branch with an Exception should produce a long toast carrying the "无法安装更新：" prefix and the message. Case 6 should show a long toast with the exception message and still call buildLayout when not in a game. Case 8 should add one option per GameEntry, each carrying that entry. The install path should create a full-install session and add FLAG_MUTABLE only on API 31 and above.